Several screens, among them the ticket-information screen, payment cards, monitoring list and notifications dialog, round their back buttons and backgrounds by calling a corner-rounding helper that lives on RemoteLongValueProvider in app.net, a class whose name has nothing to do with view styling. Corner rounding should be reached through the rounding utility in com.ua.pritaza.utils, so callers find it where they expect it and networking code stops carrying UI concerns.

In VelraRelFragment the toolbar back icon is rounded with RemoteLongValueProvider.applyRoundedCorners, given a radius from androidx.activity.j_2.d(backIcon, "ivBack", 10) and RoundedUtils.RoundedType.ALL_CORNERS. So the corner type already comes from RoundedUtils while the rounding call comes from app.net. The same mismatch shows up in the other callers: the monitoring list, payment cards, ticket and service view holders, the return-ticket dialog base, the add-card and payment-method holders, and the notifications dialog. I am moving every call site to RoundedUtils.applyRoundedCorners and leaving the arguments as they are. I am not adding a forwarding wrapper on RemoteLongValueProvider, because that would keep the wrong dependency alive.

In this fragment I am dropping the RemoteLongValueProvider import and importing RoundedUtils$RoundedType, so the enum is referenced the same way the other files do it. RoundedUtils stays imported for the call itself. I probably still need to check that RoundedUtils really exposes applyRoundedCorners with a signature that accepts this radius type and the ALL_CORNERS value. I also need to search for any remaining callers of the old method. A test, or at least a UI check, should show that the back icons and backgrounds still come out with all four corners rounded at the same radii.